Clicking an SQ pick on the Charts tab without moving it still goes through the pick-update path, as if a drag had happened. A click with no real move should be silent: no dialog and no edit, leaving the pick on its current sample.

When a pick is released on the Charts tab, JPanelCharts converts the mouse point to panel coordinates and calls updatePick on the PanelSQPicks panel with the pick's current sample. An UndoableEdit is recorded if one comes back. It does this even when the release point maps to the sample the pick already sits on. So a plain click is treated as a move and can prompt the user or record an edit. I'll add an early return before the try: if the sample at the release point, from getSample with the same zoom and chartProperties, equals pick.getSample(), do nothing. I'm leaving updatePick itself unchanged, because checking here stops the click before any update work starts.

In the test, for both DEPTH and TVD, I'll drag a pick from 200 to 200 inside a Dialogs.answer()/done() bracket. That should pin down that no dialog is consumed and that the pick stays on s[2]. The existing drag to 250 and its undo then follow unchanged.